The create-task screen's test only covers a straight-through happy path. It drives buttons by id with programmatic clicks, so it never checks what a user actually sees or taps. Issue 18 asks for more of the flow. Swapping the two stations must visibly trade their places and carry into the task. The ticket count must be selectable. After submitting, the route's other trains are offered, and one taken from that offer must go into the task's review alongside the chosen train. The test should follow the screen as a person uses it and fail when any of this breaks.

Today `aTaskIsPutTogetherAndReviewed` picks 北京 then 上海 and opens the passenger header by id. It presses `btLogin12306`, `btn_p_confirm`, the date selector, `btn_sure` and the submit row through `performClick`, finding `btn_sure` by digging through `ShadowDialog.getShownDialogs()`. For the train and seat lists it has a private `touch` that synthesizes an ACTION_DOWN/ACTION_UP pair at the centre of an adapter position, because those rows react to touches, not clicks. It then expects the review to carry only G101. None of that proves the labels a user reads are the ones that work. `performClick` also ignores whether a view is shown, and the swap, ticket count and recommendation from issue 18 go untested.

I want the steps to go through visible text wherever a label exists: "添加乘车人" via `R.string.public_add_passenger`, "登录", "完成", "选择日期", "确定", "提交抢票任务", "加入并提交". For rows I'll use a shared touch on a concrete child view rather than the local helper, and drop the `SystemClock`, `MotionEvent` and `ShadowDialog` imports. The "确定" after the date range is probably in a dialog, so the tap helper needs to reach dialog windows as well as the activity. That still needs a look. The `pause()` of one second stays between taps to get past the click debounce.

For the swap, I pick the stations backwards, 上海 as start and 北京 as end, then press `iv_create_task_train_change`. The swap is a MotionLayout transition on `motion_rob_create_task_train`. Under Robolectric it probably won't advance unless something draws. So while waiting, I'll draw the decor view into a 1080×2400 bitmap canvas until `currentState` is `rob_swap_end` and `progress` is exactly 1f. I won't trust which view holds which text after the animation. The implementation might move the views or rewrite their texts. So I sort the two station TextViews by `left` and require 北京 on the left and 上海 on the right. The review then has to show `fromStation` 北京 and `toStation` 上海, which proves the data swapped too, not just the pixels.

For the ticket count, I tap "2张" and check `create.mViewModel.ticketCount.value` is 2. That needs the activity cast to `RobCreateTaskActivity`.

After submission, the success-rate and cashback check stays. Then I wait for a shown `rv_rob_recommend_train_num` with rows. Each row's `tv_rob_train_sel_train_no` should read G1, D701 and T109 in that order: the route's trains minus the chosen G101. I touch D701 and tap "加入并提交". The parcelled `RobTaskInfoBean` should list trains as D701 then G101. That pins that the taken train is merged in and where it lands in the order. The review's texts must contain both numbers along with 张三 and the date.

The sibling tests follow the same move to tapping by text. The detail test now also expects "已取消" after cancelling, and expects "待支付", "取消抢票" and "去支付" to be gone. The account manager test switches to a saved account. Registration checks the SMS instruction text, that the stored account has no password, and quick login from the saved accounts. The app side must back all of this: the motion scene's end state, the ticket-count choice in the view model, the recommendation list and its add-and-submit action. The server fake also has to know the route's other trains.